The generated ProActive stub classes, such as the ClifServerControl stub and the storage and UniqueKey stubs, call the proxy's reify for every forwarded method. Whatever that call throws has to get out of the stub unchanged. The stub methods keep the signatures of the interfaces they implement, so they cannot simply let an arbitrary Throwable escape. Today the stubs do not deal with this in any consistent way. Every forwarded method should pass on exactly the exception the proxy raised, whether checked or unchecked, without wrapping it. Callers should see the real remote failure.

Every overridden method in this stub follows the same pattern. It builds a paramsTable, looks up a MethodCall from overridenMethods at a fixed index together with genericTypesMapping, and hands it to myProxy.reify. Methods that return something cast the result to the declared type, and some of them unbox it. The void methods just discard the result. Nothing sits between the stub and the reify call, so whatever reify throws meets the stub method's own signature directly.

The proxy's reify is probably declared to throw Throwable. The stub methods, though, implement interface methods with narrower throws clauses, and boolean equals or int hashCode-style methods declare nothing. A Throwable with no handler there either fails to compile or forces the stub away from the interface's signature. The class already has a helper at the end for rethrowing any throwable without declaring it, but the forwarding methods never use it. That is the gap I mean to close.

My approach is to put each reify call inside a try block that catches Throwable and does `throw rethrow(t)`. Writing it with `throw` in front makes the compiler treat the statement as terminating, so methods that return a value still compile without a dummy return. I prefer this to catching and wrapping in a RuntimeException. Wrapping would change the type callers see, and it would break code that expects, say, a specific checked exception declared on the interface method. Another route is to declare `throws Throwable` on the stub methods, but that is not possible while they override interface methods. Catching per method is repetitive, but it matches how the stub is already laid out, with one self-contained method per overridden index.

A few edge cases need care. In the Boolean method, the existing comment notes that a null reply is unboxed and throws NullPointerException. That cast and unboxing now happen inside the try, so the NullPointerException is caught too. It is then rethrown as the same object, and callers still see a NullPointerException as before. The comments stay where they are, inside the try. ClassCastException from the reference casts to Component, Object or String passes through the same way. Errors should not be swallowed either. Catching Throwable and rethrowing it unchanged means an Error still leaves as an Error. None of the paramsTable construction or the MethodCall lookup moves into the try. Failures there keep behaving exactly as they do now.

The same treatment has to go into the sibling stubs: _StubStorageWrite, _StubStorageProxyAdmin and _StubUniqueKey, and probably any other generated stub in the set. Each of them forwards through myProxy.reify in the same way. _StubUniqueKey is a bit different: its forwarding methods sit inside an `outsideOfConstructor` branch. There the try/catch should wrap only the proxied branch, and the branch that delegates to super should stay untouched. Each of those classes also needs its own rethrow helper, and I still need to confirm that every one already has one.

A test should use a fake proxy whose reify throws chosen throwables. It should include a checked exception the stub method does not declare, a RuntimeException and an Error, and it should assert that the caller receives the very same instance, not a wrapper or an UndeclaredThrowableException. It should also check that a null reply on a Boolean or Integer method still ends in NullPointerException. Normal returns and void calls should go on working unchanged.